The settings screen has a "Back" text label next to the back button. When the app bar expands or collapses, the button shows or hides, but the label stays where it is. This leaves a stray "Back" word on screen. The label should always show and hide together with the button.

In SettingActivity, the AppBarLayout offset listener toggles binding.btnBack between visible and hidden depending on whether the bar is expanded or collapsed. The "Back" label beside the button is not touched anywhere in that callback, so it keeps its layout visibility. The simplest fix is to copy the button's visibility onto the label at the end of the callback, after both branches have run. That way the label can never drift from the button, and I don't have to duplicate the assignment in each branch.

I look the label up by id with findViewById and a null-safe call instead of going through the binding. If a layout variant lacks setting_back_label, nothing happens and nothing crashes. That needs an explicit import of the app's R class. A test should scroll the bar between expanded and collapsed and check that the label's visibility always equals btnBack's.